The OpenGL renderer's texture factories do not agree on what they hand back. The ARGB, byte, float and empty-texture factories return the broad `Renderer` type. The render-buffer factory returns `RenderableTexture`. Callers such as the glyph atlas and the terrain tile set therefore hold textures under a type that says nothing about them being 2D surfaces. I want every 2D texture factory to return one common texture-surface type, so callers can query size and texture-coordinate scaling in one way. I also want `setMatrices` to stop using the renderer's model-view matrix as its temporary.

In `OpenGlRenderer`, five factories create a 2D texture: `createArgbTextureRegion`, `createByteTextureRegion`, `createFloatTextureRegion`, `createRenderBuffer` and `createEmptyTexture`. All of them except `createRenderBuffer` are declared to return `Renderer`, and `createRenderBuffer` returns `RenderableTexture`. `createEmptyTexture` simply forwards to `createRenderBuffer`, so it returns a `RenderableTexture` while declaring `Renderer`. Each factory except `createEmptyTexture`, which only forwards, starts with a check on `forceSoftware` and whether both dimensions are powers of two. The non-power-of-two branch most likely yields a rectangle texture, which is addressed in texels. That matters to callers: the glyph renderer converts atlas pixels through the texture's own U/V scaling precisely because coordinates "need not span 0 to 1". So callers need a type that exposes width, height and that scaling. `Renderer` and `RenderableTexture` are the wrong contract for this.

I will declare all five factories as returning `Texture2DSurface`, the interface the rectangle texture already implements. Another option is to keep `Renderer` and rely on casts at the call sites. That would leave the glyph and terrain code depending on a concrete type and would hide the texel-versus-normalized difference, so I rule it out. The abstract declarations in `AbstractRenderer2` must change with these overrides. Any other backend that overrides them probably needs the same return type, and I still need to check those. Every type the factories return on each branch, including whatever backs `createRenderBuffer` today, must implement the interface. The glyph renderer's and terrain tile set's fields and calls move to the interface and the `AbstractRenderer2` entry points.

Separately, `setMatrices` multiplies the view and projection matrices into the `modelViewMatrix` field just to load the product into GL_MODELVIEW (5888). That overwrites a field whose name says it holds renderer state. Any later reader would see view-times-projection instead of what was stored there. I still need to confirm where else `modelViewMatrix` is read. Either way, a dedicated scratch matrix, `scratchMatrixA`, is the right home for a value that only lives until `glLoadMatrixf`. The texture matrix load into mode 5889 stays as it is.

A test should create textures through each factory at power-of-two and non-power-of-two sizes. It should check that each result reports the requested width and height. It should also check that U/V scaling passes texel coordinates through unchanged on the rectangle path. A second check should set `modelViewMatrix` to a known value, call `setMatrices`, and assert the field is unchanged.